The voice recorder helper does not build: it imports `ScreenScope` from a `scopes` package that does not resolve, and its volume dependency is typed as `PlayerVolumeController`. That is probably not the class the rest of the app provides. Recording a voice track should compile and be wired to the real types.

Right now `VoiceRecorderHelper` takes a `PlayerVolumeController` as `volumeController` and imports `ScreenScope` from `scopes`. Neither resolves cleanly, so the coroutine code that launches `recordJob` and the volume handling around a recording cannot compile. Sibling files have the same problem with `scope.AppCoroutineScope`, `scope.Scope` and `parameter.Params`. There I am pointing them at kotlinx coroutines and Koin. Here I import kotlinx's `CoroutineScope` under the alias `ScreenScope`. That keeps every existing `ScreenScope` reference in the file valid without rewriting each use site. Renaming every reference to `CoroutineScope` would work too, but it touches more lines for no behavioural gain.

For the volume dependency, the class the app most likely provides is `PlayerStateHelper`, so I retype the parameter and keep the name `volumeController`. I still need to check that `PlayerStateHelper` exposes whatever volume calls this helper makes. I also need to update whoever constructs `VoiceRecorderHelper`, probably a DI definition, so it passes that type. A test should build the helper with a `PlayerStateHelper` and confirm that `record` stays null until a recording starts.